The playlist manager mishandles failures when loading and expanding playlists. If the loader reports a failure, the status never moves to an error state, so clients cannot tell a failed load from one still running. A cancelled expansion keeps going after it has reported the cancel. A missing resource id for the track arrays throws out of the expansion instead of ending as an expansion error. And when expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the new one. Each of these should report the right status and hand over the right playlist.

Right now, when the loader comes back, the manager only acts on the path that leads to AudioService.onPlaylistLoaded. If loader.hasFailed() is true, nothing sets a status, so whatever status was set before the load, probably LOADING, stays in place. I'll add an else-if on hasFailed() that sets LoadStatus.ERROR_LOADING. I'm putting it after the existing branch on purpose: a cancelled load still sets no status here, and it is the caller's job to report the cancel. The only thing that changes is that a real failure now shows up as an error.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through to the status checks below it. Those checks look at expandedPlaylist, which is still null at that point. So the cancel probably gets overwritten by an expansion error and reported twice. I could rework the if/else chain, but a plain return right after the cancel broadcast is the smallest change and makes it obvious that a cancel ends the work.

The comment near getStringArray already says what goes wrong. Resource ids that are missing default to 0, and getStringArray throws Resources.NotFoundException when it cannot resolve an id. Nothing catches that exception, so it escapes the whole expansion. I could check each id against 0 first, but that would miss ids that are nonzero and still cannot be resolved. Instead I'll put a try around the four lookups, the copying of the metadata onto currentExpander and the build, and catch Resources.NotFoundException. Putting all of it inside one try means that if only some of the arrays resolve, no playlist gets built from them. expandedPlaylist stays null, and the null check below probably reports ERROR_EXPANDING, the same as any other expansion that produces nothing. I'll print the stack trace so the bad id can still be found.

On success, the code calls AudioService.onPlaylistExpanded(playlist) with the playlist from before expansion, and its comment describes that as intended. That is wrong, because the service should get the playlist that has the tracks. I'll pass expandedPlaylist and change the comment to match. The inner expandedPlaylist != null check is redundant now, but it does no harm, so I'll leave it.

Tests should cover four cases. A loader that reports hasFailed() should leave the status at ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no expanded playlist. A resource id of 0 should produce ERROR_EXPANDING without the exception escaping. A successful expansion should give onPlaylistExpanded the built playlist, with its tracks and the author, artwork, description and category copied over.